In the day-log detail screen, the popup callbacks for submitting a review comment and for confirming log deletion still cast every `findViewById` result explicitly, for example to `TextView` or `EditText`. Newer SDKs make those casts redundant. The result is lint warnings and visual noise. The code should drop the unnecessary casts and keep behaviour exactly the same.

Inside the `getChildView` callbacks of the two `CommonPopupWindow.ViewInterface` implementations, the code looks up `submit_piyue`, `piyue_edit`, `tishi_text`, `cacle` and `sure` and casts each one by hand. `findViewById` is probably generic in the compile SDK here, returning `<T extends View>` and inferring the type from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to assign the lookup result straight to the typed local. I'm not adopting view binding or a helper for these dialogs, because that would touch the layouts and the popup builder for no functional gain.

Nothing else has to change: the variable names, the `final` on `piyueEditText`, and the listeners and text setting stay as they are. One edge case: if an ID resolves to a view of a different type, a `ClassCastException` still happens at the assignment, just as the explicit cast would throw. A test only needs to confirm that both popups still inflate and respond: the review submit reads the edit text, and the delete dialog shows its prompt and wires cancel and confirm.